The screenshot list loads images through short, unclear method names on Glide and RequestOptions that don't match Glide's documented API, and nearby screens use the same forms. The calls should read as ordinary Glide usage, so the code is understandable and builds against the library, while keeping the same placeholder, centre-crop and bitmap behaviour.

ScreenshotHolder first resets imageView to common_img_default, so a recycled row doesn't flash the old screenshot. It then calls Glide.b(context).g(), loads imageUrl, and applies RequestOptions.c(common_img_default).b(context) before handing the bitmap to a SimpleTarget. The load, apply and into calls already use normal names, but b, g, c and b(context) are unclear. The same pattern appears in the banner adapter, the news and gift holders, and the video holder. In those places, b(context), g(), c(drawable) and b(context) stand for with(context), asBitmap(), placeholderOf(drawable) and centerCrop(). I am converting all of them together so the project uses one consistent API.

I am keeping the SimpleTarget callback instead of switching to into(imageView) as the other screens do. onResourceReady probably does more than set the bitmap, and that handler should stay as it is. The reset to the default image before the load also stays.

I still need to check that the imports resolve. A test should confirm that a bound holder shows the placeholder first, then receives a centre-cropped bitmap in onResourceReady.